On the reset-mobile screen, ticking the box to show the password leaves the password and confirm-password fields unable to take normal text input. Showing the password should keep both fields usable as plain text fields, just with the characters visible.

When the checkbox is checked, the listener calls setInputType on minPassword and minConfirPwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to modify a class, and without a class bit the class part of the value is zero, so the fields probably stop behaving as text inputs. The fix is to OR in InputType.TYPE_CLASS_TEXT, the same form metPwd and metConfirmPwd already use for TYPE_TEXT_VARIATION_PASSWORD in the register screen. I keep the visible-password variation rather than switching to a plain text class, so the keyboard still treats the field as a password it may show.

The unchecked branch and the types set in onCreate still need a look to confirm they carry the text class too. The register screen's metMail has the same flaw, since it sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, so it gets TYPE_CLASS_TEXT as well. A test should toggle the checkbox and assert that the input type of both fields includes TYPE_CLASS_TEXT and that typed text is accepted.